Every network call in MyOrder builds a brand-new Volley request queue and stops it once the request finishes. Other screens do the same or keep their own queues. Each queue spins up its own worker threads and cache, which is wasteful and inconsistent. The order screen's requests should go through the app's single shared request queue, like the other screens moving to it.

In MyOrder, both request methods end the same way. Each calls Volley.newRequestQueue(this), attaches a request-finished listener that calls queue.stop(), and adds the StringRequest. So every fetch or action pays for a fresh queue with its own dispatcher threads, only to tear it down again. The project already has ServerRequest in com.dalvofen.network, and ServerRequest.queue(context) probably hands back one app-wide queue. ProfileAct, AllOrderItems, AllOrderForAdmin and Dashboard are switching to it in the same way, so MyOrder should follow.

The fix is to swap the three lines in each method for ServerRequest.queue(this).add(stringRequest). I drop the stop listener entirely, because stopping a shared queue would break every other screen. Passing the activity is probably fine, but I should still check that queue() holds the application context and not the activity, so the queue does not leak it. The RequestQueue and Volley imports become unused and go, and ServerRequest is imported. A test should confirm that both calls still reach their callbacks, and that repeated calls reuse one queue without stopping it.